Our activities are written against support-library and Play-services classes and methods with unclear single-letter names: the base class `c`, dialog `b`, and calls like `a(toolbar)`, `g().a(title)` and `f().a(true)`. The code is hard to read and does not line up with the real library API. I want these screens to use the library's normal public names, while toolbar titles, up navigation and dialogs keep working exactly as they do now.

Right now this course screen extends `android.support.v7.app.c`, keeps its pro dialog as an `android.support.v7.app.b`, and builds it with `new b.a(this).b()`. In `setupToolbar` it calls `a(toolbar)`, `g().a(title)` and `g().a(true)`. From the call sites these read as setting the support action bar, setting its title, and turning on the home-as-up caret, and the dialog pieces read as AlertDialog and its Builder's create. I'll map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `AlertDialog.Builder(this).create()`. The alternative would be to wrap the odd names in local helpers, but that keeps the unclear API alive, so direct renames are cleaner. The follow-up `proDialog.a(dialogView)` call after `setCancelable` still needs a look to confirm its public name.

The same mapping has to go into every activity. Some extend `android.support.v7.a.e` and use `f()` instead of `g()`, for example BeginnerMenu, FlashCardsMenu, FView and MainMenu. MainActivity also needs `GoogleApiAvailability` (`getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError`) and its `setView`. MainMenu needs the analytics Tracker calls `setScreenName` and `send` with a `ScreenViewBuilder`. A Robolectric test should pin down the observable behaviour: launching PrivacyAct shows "Privacy Policy" as the support action bar title and policy text mentioning "privacy", and selecting `android.R.id.home` finishes the activity.